The search helper's text-watcher and click-listener callbacks use placeholder parameter names such as arg0 and arg1–arg3. The same placeholders appear in the base activity's and base fragment's background tasks. These names hide what each argument means, so the text-change forwarding is harder to read and review. Meaningful names that match the framework's documented signatures are wanted.

Right now onTextChanged takes cs with arg1, arg2 and arg3. It shows or hides searchClearBtn depending on whether cs is empty, then passes all four values to onTextChangedListener. Because of the generic names, a reader can't tell which int is the start, the length replaced, or the count of new characters. A swapped argument in the forwarding call would be easy to miss. beforeTextChanged has the same problem, and its meaning for count differs from onTextChanged. The click handler's onClick(View arg0) is just noise.

I'll rename the parameters to the documented TextWatcher ones: start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The forwarding call keeps the same order. The click handler's parameter becomes v. The base classes' doInBackground methods take params instead of arg0. Parameter names don't affect overriding or behaviour, so nothing else needs to change. A test only needs to confirm that the forwarded values still arrive in the same order and that the clear button's visibility still follows the text length.